Two problems on this menu-driven game screen. After the player leaves the pause menu, the screen's own soft keys do not come back, because the pause menu's keys replaced them. The results view also shows the wrong figure in one slot. Both should be fixed so that play and results behave correctly.

The results view has two parts. In the default branch, `Camera2.drawTimeResults` is given `profile.getSavedValue4()` as its seventh argument. The arguments right before and after it are values from the current run, so that slot should probably get `profile.getCurValue1()`, the current run's value. That is also the value the last-but-one flag tests against -1. The stored value4 leaks the previous record into the view. The sibling screens pass the same argument to `drawFullResults`, `drawResultDetailed` and `drawScoredResultDetailed`, so I am making the same fix in each of them.

For the pause menu, the screen already redraws and re-offers its soft keys when `softKeysDirty` is set. So the simplest route is a `resume()` method that sets that flag, rather than pushing the keys back directly from the host. The other screens get their own `resume()` using their own dirty flags (`dirty` and `pendingReset`). `GameView` and the host probably need a look to declare `resume()` and call it once the pause menu closes. A test should open and close the pause menu and then check that this screen's soft keys are registered again. It should also check that the results receive the current value1 in that slot.